When the device is offline, the weather widget below the lists and the file downloads have nothing cached to fall back on. They read cached HTTP response headers, but the app never installs a response cache. As a result, after a restart without network, the last weather fetched does not appear. Offline use should show the last data the app received.

The application class sets up Crashlytics, fonts, the WeatherManager and Picasso in onCreate. It never sets up a process-wide HTTP response cache. The file downloads and the weather fetch probably go through HttpURLConnection and expect cached headers and bodies, so with no cache installed an offline start has nothing to replay. I'll install android.net.http.HttpResponseCache in onCreate, in a "http" folder under getCacheDir(), with a 10 MB limit kept as a constant. I'll do it after the WeatherManager starts but before Picasso initialises, because Picasso's UrlConnectionDownloader probably picks up the installed cache. A per-client cache would mean threading it through each caller, while the platform default covers every URL connection at once. Install can throw IOException, so I log it through Timber and keep starting up without a cache rather than crashing.

The tests should pin three things. After a check-in, a new process with the backend stopped still shows "21°" and "Partly cloudy". If the cache dir is wiped, the widget says "Weather is not available" and tapping it stays on the screen. The test driver also has to clear Picasso's static cache between simulated processes.